The experimental monitoring status panel only shows the approximate capture time when three flags hold. Their names (radar OK, updated, playing) do not match what callers actually mean: monitoring is enabled, the locality matches, and the state is current. The names should say what they gate.

Right now `EstadoMonitoreoContenido` takes `ultimoRadarOk`, `actualizado` and `reproduciendo`. It shows the capture-time line only when all three are true and both `ultimaTiempo` and `latenciaMin` are non-null. The capture time is `ultimaTiempo` minus `latenciaMin` converted to milliseconds, so 12.5 min subtracts 750000 ms. The logic is fine. The names are the problem: they describe radar and playback details, not the conditions the caller checks. That makes the gate easy to misread and easy to wire wrong. I'm renaming them to `habilitado`, `coincideLocalidad` and `estadoVigente`. I keep the same order and the same conjunction, so behaviour does not change.

Because only the names change, callers that pass arguments by position keep binding correctly. I still need to check the call sites for named arguments, since those would stop compiling. I also need to confirm that each caller's values really mean enabled, locality match and current state in that order.

A test should pin down two things. The capture line appears only when all three flags are true and neither value is null. The computed time equals `ultimaTiempo` minus the latency in milliseconds, with fractional milliseconds truncated.